A test in ChatScreensTest casts the chat list's adapter to a raw RecyclerView.Adapter before calling onBindViewHolder. The cast adds nothing, makes the test harder to read, and leaves a raw-type warning. The call should stay the same without the cast.

The test broadcasts a "refreshchatlist" message, lays out the activity, and checks the estimated wait time text. It then binds the view holder found at adapter position 1 to data position 2, advances the main looper by 31 seconds, and asserts that chat-3 has no UPDATEDTIME. The bind call casts list.getAdapter() to a raw RecyclerView.Adapter. Since getAdapter() already returns a RecyclerView.Adapter, the cast does nothing at runtime. It only marks the call as raw and adds a warning.

I'll drop the cast and call onBindViewHolder directly on list.getAdapter(). Without the raw cast, the generic adapter type is probably a wildcard, so passing the ViewHolder from findViewHolderForAdapterPosition may not compile. I need to confirm that before finishing. Behavior stays the same: the same holder is bound to position 2 and the same assertions run. No other code needs to change.